Native ads cached by the out-of-app native ad provider do not record which ad-id slot they came from, so code reading the cache cannot tell their position. The timeout padding also decides "everything loaded" differently from the rest of the provider. Both should be consistent.

In both SDK load callbacks I build a CacheAdBean and set its id, data, priority, position, provider and validity, but I never call its setIndex. In the second path, adPriority is set to index, but the index field itself stays at its default. Anything that reads a cached bean's index gets no slot information. The fix is to call cacheAdBean.setIndex(index) in both paths, right where the bean is filled, so every cached entry carries its slot no matter which SDK supplied it. I still need to check where the index is read to confirm this is the value it expects.

padAndTimeout decides whether to skip padding by checking loadedAds.keySet().size() == adIds.length. The class already has isAllLoaded(), and keeping two separate checks for completeness invites drift. So padAndTimeout should call isAllLoaded() too. I should confirm that isAllLoaded() gives the same result here, or the right one, when some slots finish and others do not. A test should verify that each cached bean's index matches its slot for both SDKs. It should also verify that padAndTimeout pads only when isAllLoaded() is false and a callback exists.